The fragments, DeviceCategoryFragment among them, reach their host activity and resources through the unclear short accessors g(), y() and Y(). Readers cannot tell what these return. I want every fragment to use the standard, self-describing Fragment accessors. Behaviour must not change, so the code is easier to read and maintain.

In DeviceCategoryFragment, g() is passed where a context is needed: it feeds DeviceUtil.getChannel and the CategoryAdapter constructor. y() is used only to call getStringArray. Both are probably inherited from Fragment, and their names say nothing. From how they are used, g() behaves like getActivity() and y() like getResources(), so I replace them one for one. The three-way choice of array stays as it is. That is the DeviceUtil.isEnabled() check, the exact, case-sensitive "huawei" match and the fallback array. I keep getActivity() rather than switching to requireContext() here. That preserves the current nullable behaviour and does not add a new failure point.

The same renaming is needed wherever these accessors appear. That includes CategoryFragment, SettingsFragment and the fragment.g() calls in SwitchListener. In CalculatorFragment, Y() feeds getSystemService, so it looks like requireContext(); whether that reading holds still needs a look. Other callers in the project need a search. A test should confirm that each fragment still picks the same string array and still reads and writes the same preferences as before.